In the product swatches view, the generated view-binding class is imported under an alias, ProductSwatchesBinding, rather than its real name, ViewProductSwatchesBinding. This makes the code harder to search and follow, because the type in use no longer matches the generated class or its layout. Please have the view refer to the binding by its real name throughout.

Today ProductSwatchesView imports ViewProductSwatchesBinding under the alias ProductSwatchesBinding. It uses that alias for the type of the public `binding` property and for the `bind(view)` call on the view it inflates from R.layout.view_product_swatches and adds as a child. The alias hides the link between the layout file and the generated class, and a search for ViewProductSwatchesBinding finds only the import line in this file. I am dropping the alias and using the real name in the import, the property type and the bind call. Adding a typealias would keep the same indirection, so I am not doing that.

This is a rename at the source level only. The bytecode type of `binding` stays the same, so nothing changes at runtime. Callers that read `binding` still get the same class. Any other file that uses the ProductSwatchesBinding alias would need a look, and probably the same rename, because an import alias only applies inside its own file. No new test is needed beyond the module still compiling, and existing view or screenshot tests should pass unchanged.